In the personal info screen, the gesture lock row does nothing once a pattern is already set. Tapping it only opens the setup guide while no pattern exists. Users who have a pattern want that same row to let them change it. Today they have no way to do so from there.

Right now PersonalInfoPresenter.onFuncItemClick checks GestureLockHelper.isGestureLockSet(). When no pattern is set, it starts GesturePasswordGuideActivity. When one is set, it falls through and the tap is silently ignored, and only the row's switch reacts. The missing piece is an else branch that opens the gesture screen in reset mode. GestureLockHelper already has a private intent(activity, mode) builder that puts the mode into GesturePasswordActivity.MODE_TYPE. I'd rather reuse it than build the Intent by hand here. So I'm widening it to package visibility, with a doc line saying the mode is one of the GesturePasswordActivity.MODE_* values, and passing MODE_RESET_PASSWORD. That probably needs the helper to sit in the presenter's package, which is worth a quick check.

The presenter also needs to import GesturePasswordActivity for the constant. The switch's own click path stays untouched. A test should set a pattern, open PersonalInfoActivity, and click row 0 of menu_func_list. It should then assert that the next started intent carries MODE_RESET_PASSWORD under MODE_TYPE, before the switch-toggle checks run.